The share-to-colleague tests in OCColleagueListForShareTest are flaky. Whether Ann (101) and Bob (102) already have a chat depends on what earlier tests left behind, because the app's static state outlives a single test. Each test should set up the chat history it relies on so it passes in any order.

Both tests start a fresh BackendServer, but the app's statics persist across tests. So the share flow sees a colleague list that depends on earlier tests, either because a chat between Ann and Bob is remembered or because it is missing. The first test logs in and fires an ACTION_SEND intent with text; it probably expects Bob to appear as someone Ann has chatted with. The second test adds a message to the first existing conversation, then opens that chat. It only works if the server's conversation set matches what the client has cached.

The fix I want is for each test to seed the server so that 101 and 102 have a chat, using State.chatOf(101, 102) under the state lock like the existing addMsg call. I'd still want to check that chatOf returns an existing conversation and does not create a duplicate. That way the server agrees with whatever the client remembers. Resetting the app statics would be the other route, but that reaches into app internals, while seeding the server is local to each test. The result to pin down is that each test passes whether it runs alone or after the other.